The playlist playback instrumented tests still carry leftover debugging output. When any wait times out, the helper prints a large dump of every semantics node's text and content descriptions, plus view-model ids, dialog flags, player items and playback state. The missing-playlist test also prints every toast and the playlist id on each run. This makes test logs noisy and puts ad-hoc diagnostics into code meant to stay. The tests should keep their behaviour: waits still time out after 30 seconds and the toast assertion still works. The debug printing should go.

In PlaylistPlaybackTest, the `until` helper wraps `compose.waitUntil(30_000)` in a try/catch. On any Throwable it calls `dumpAll()` and then rethrows. `dumpAll` walks every root semantics node, prints a "DUMP" line per tree, then prints mediaViewModel id/uid/media, both dialog flags and a `watching("pl-days")` probe. It also prints the player's media items, current index, playback state and the playerViewModel view state. Separately, `aLinkToAPlaylistThatDoesNotExistShowsAToastAndGoesBack` prints "TOAST" inside its collector and an "ALINK" line with the playlist id and uid. All of this is diagnostic scaffolding, probably from chasing a flaky failure. It is not part of what the tests assert.

I want `until` to go back to a plain expression-bodied call: `compose.waitUntil(30_000)` polling `Device.waitFor(1)` on `done()`. Because the catch only rethrew after dumping, removing it changes nothing about pass/fail. A timeout still throws the same exception out of the test. I considered keeping `dumpAll` behind a flag. The fully qualified semantics types and the `runCatching { watching(...) }` probe show it was ad hoc, so deleting it is cleaner than carrying an unused switch. If it's needed again it can be written fresh.

In the toast test I keep the collector itself, because `toasts += it.text` is what the first `until` checks against `R.string.couldnt_load_content`. Only the println goes. The "ALINK" print reads `screen.get().playlistId` and the uid purely for logging, so dropping it removes no side effect. I should check whether `watching` or any imports were only used by `dumpAll`. The debug code used fully qualified names, so probably no imports become unused. `watching` is still referenced elsewhere in the file, presumably, so I'll leave it.

No new test is needed. The existing tests should behave identically: the same 30-second waits, the same toast collection, and the same return-to-home check, where neither the back description nor "in this series" is shown. Running the suite once confirms nothing depended on the removed output.